After a currency is picked in the home sale screen, the code that opens the add-product screen keeps a throwaway local Intent that is used once and does nothing else. The same one-off Intent local appears elsewhere, e.g. when starting the first-sync service. Tidy these spots so the screen launch is expressed directly, with unchanged behaviour.

In the REQUEST_SALE_CURRENCY branch of onActivityResult, I store the chosen currency id on SingletonSale's save data. Then I build intent2, choosing SaleAddProductActivity2 when ProductUtils.isColorSizeTypeMatched() is true and SaleAddProductActivity otherwise, and pass it to startActivityForResult with REQUEST_SALE_ADD_PRODUCT. The local is never read again, so it only adds a name. I'll pass the conditional expression straight into startActivityForResult. The condition, both target classes and the request code stay exactly as they are. The line gets long, but that is better than keeping a name that tells the reader nothing.

The clear-DB path in HomeMineFragment has the same pattern around FirstSyncService. I'll inline that Intent too, so both places read the same way. Nothing else has to change. Any check should confirm that picking a currency still opens the right add-product activity for each isColorSizeTypeMatched value, and that the result still comes back under REQUEST_SALE_ADD_PRODUCT.